When a horizontal request saves exam result data, the result list cache is wiped and left holding only that one result, so previously cached results disappear from the list. The new result should be added while the other cached results stay.

Right now, when isHorizontal is true, the thread builds a single ResultListPojo from the "result" object and its subject names. It calls cacheResultList.clearAllRecords() and then setResultListToCache(finalResultList), so the cache ends up with exactly one entry. Any results cached earlier are lost whenever a horizontal response arrives, which is why the list is left with only one entry. The fix is to stop clearing and only insert. The comment above the block also has to change, because it promises the result becomes the single entry.

The edge case is a result whose id is already cached. Without the clear, a repeated insert could duplicate it. I expect setResultListToCache to skip or replace rows that already have that id, but I still need to confirm that in CacheResultList before relying on it. A test should cache two results, save a horizontal response for a third, and check that all three are present. It should then save the same id again and check there is still only one row for it.